When the system recreates the cancel-alarm-button dialog, for example after a configuration change or process death, the object id and alarm id it was opened with are gone. The object id is unset and reading it throws, and the alarm id falls back to 0. The dialog should keep both values across recreation, so that it works the same as when it was first shown.

Right now CancelAlarmButtonDialog keeps objectId in a lateinit var and alarmId in a plain var that defaults to 0. Only the companion show() assigns them, by writing the fields directly on a fresh instance before showing it. When the FragmentManager restores the dialog, it builds it through the no-arg constructor and never calls show(). So initView reads objectId uninitialized and crashes, and alarmId is silently 0. The fix is to store both values where the framework already saves them, in the fragment arguments. show() will set a bundle holding both ids, and the fields become getters that read through requireArguments().

Other approaches don't fit. A constructor parameter, like the other dialogs used, breaks recreation in the same way. Saving the values in onSaveInstanceState would mean handling restore by hand. The arguments bundle travels with the fragment for free. For objectId I'll use getString(...).orEmpty() so the type stays non-null. alarmId comes from getInt. The other dialogs get the same treatment: primitives, strings and enum names go into arguments, and callbacks that cannot be kept make the dialog dismiss itself. The viewModel usage in initView probably needs no change beyond reading the getters. A test should recreate the dialog, for instance by recreating the activity while it is shown, and assert that objectId and alarmId match the values passed to show().